The progress dialog keeps its most recently built instance in a static field, so a finished activity stays in memory through its last dialog. Instance methods also act on that shared dialog rather than the one they are called on. Each dialog should be independent and hold nothing beyond its own lifetime.

Right now createDialog assigns a new SnapProgressDialog to the static customProgressDialog and returns it. The instance methods work on that static field instead of `this`. Two problems follow. The static field pins the dialog, and through it the Context it was built with, long after the activity is finished. And if a second dialog is created, calls on the first one quietly act on the second.

The smallest fix that leaves the method bodies alone is to make customProgressDialog a non-static field set to `this`. In createDialog the dialog becomes a local variable. Every existing reference to the field then points at the dialog the call was made on. I could rewrite each method to use `this` directly, but that touches many more places for the same result; the field can be folded away later. The constructors don't need to change, since the field initializer runs for both. I still need to check callers that relied on the shared instance, for example code that dismisses a dialog it didn't keep a reference to. A test should show that with two dialogs created, setMessage on the first changes only the first one's text.